The SIT SOAP service still carries mission identifiers as bare ints when it turns a network service id into a mission and hands symbols on to the compatibility SIT service. The mission lookup and the compatibility calls are moving to a typed mission identifier. This service should follow suit so that mission ids cannot be mixed up with other integer ids and the code keeps compiling against the updated APIs.

Right now addOrUpdateSymbols and addOrUpdateSymbol each call MissionDcsIds.getMissionIdFromNsId(networkServiceId), store the result in an int local, and pass it straight to compatibilitySitService.setSymbolsNoIdCheck or setSymbolNoIdCheck. The lookup is being changed to return a MissionId value type, and the compatibility service methods probably now take MissionId too. So the int locals here no longer fit. The simplest fix is to declare those locals as MissionId and import com.privivio.sitaware.framework.mission.MissionId. The value then goes through untouched. I am not unwrapping it back to an int at this boundary, because that would undo the point of the typed id. The public SitService signatures still take an int networkServiceId, and that stays as it is.

Other places in this class that use mission ids probably need the same treatment, for example the setSymbol/setSymbols paths through the v2 service and anything that builds a MissionChangeSet. I still need to check those against their new signatures. A test should check that a given networkServiceId produces the expected MissionId at the compatibility service for both the single-symbol and the batch call, including a null symbol list for the batch call.